When the class report request returns HTTP success but the result body reports failure for a reason other than token expiry, the screen gets no state at all and can hang on loading. A malformed error body from a server error can also crash the app. Both cases should surface the normal class report error state.

Right now `ClassReportViewModel` handles a `NetworkResult.Success` whose `responseBody.isSuccess()` is false by checking only `tokenExpire()`. If the token hasn't expired, nothing is emitted, and the comment even says so, so the UI never learns the load failed. I'll add an else branch that emits `ClassReportState.ClassReportError` and update the comment to match. The 401 path stays as it is: it logs out without emitting the error state.

In the `ServerError` branch, `networkMoshi.adapter(MixResult::class.java).fromJson(body)` throws if the error body isn't valid JSON or doesn't fit the expected shape. Wrapping it in `runCatching { ... }.getOrNull()` turns that into a null `convertResult`. The code after it already uses `convertResult?.msg` and compares `tokenExpire()` to true, so a null result skips the logout and falls through to the existing handling. I still need to check what that fallback emits. Tests should cover a non-success body without token expiry emitting `ClassReportError`, and a 500 with a non-JSON body not throwing.